HttpDnsResolver leaks resources when something goes wrong. If reading an HTTP response body throws in either the GET-style or the POST request path, the reader over the connection's input stream is never closed. The IPv6 probe in supportsIpv6 opens a DatagramSocket and never closes it, whether the probe succeeds or fails. On a long-running client these leaks build up and can exhaust file descriptors. Streams and sockets should be released on every path.

Both request paths wrap conn.getInputStream() in a BufferedReader, append each line to result, and then call reader.close(). That close sits after the loop, so an IOException from readLine skips it and the stream stays open. supportsIpv6 is worse. It creates a DatagramSocket, resolves "2000::", connects, logs, and returns true or false, and it never closes the socket on either branch. Every call therefore leaks a socket.

The fix is to guarantee cleanup in finally blocks. For the readers, I put the read loop in a try and close the reader in finally. The reader is created before the try, so if construction or getInputStream throws, there is nothing of ours to close yet. try-with-resources would be tidier, but I am not sure what language level the project targets (this may be Android code), and plain try/finally works everywhere. In supportsIpv6 I declare the socket as null before the try, assign it inside, and close it in finally only if it is non-null. That covers the case where the DatagramSocket constructor itself throws. The return values and log messages stay the same. A test should check that supportsIpv6 still returns the same result and leaves no open socket, and that a read failure mid-stream still closes the reader.